On the auction history screen, a failed page load leaves the pull-to-refresh or load-more indicator spinning forever, whether it is a network failure or a response that is not HTTP OK. Failed loads should stop the indicator and let the user retry the same page.

Right now `onFailure` in the request callback is empty. The not-OK branch of `onSuccess` only shows a toast. So when page 1 fails, `refreshLayout` never gets `finishRefresh`, and when a later page fails it never gets `finishLoadMore`. Either way the spinner hangs. There is also a page-counter problem: `mPageSize` probably gets bumped before a load-more request. If it stays bumped after a failure, the next pull skips the failed page.

I'll put the cleanup in one helper and call it from both failure paths. That way the network-error path and the business-error path can't drift apart. For `pageNo > 1`, it rolls `mPageSize` back by one, but only when it still equals `pageNo`. That guard keeps a stale or out-of-order callback from decrementing twice. Then it calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. I still need to check where `mPageSize` is incremented, to confirm the rollback matches. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that neither indicator stays active after either failure kind.